The UnsplashScreen column's modifier chain passes an opaque `F0.o_2.P` value as its inspector-info argument. Nobody reading it can tell what it means. It should use the named Compose inspector-info value instead, so the screen reads clearly and matches the other call sites being cleaned up the same way.

Right now the Column in UnsplashScreen builds its modifier with `Lb.b_2.u(modifier.fillMaxSize(), F0.o_2.P, B.A0_2())`. The middle argument sits in the inspector-info slot of that helper, but the name `F0.o_2.P` says nothing about its purpose. VisibilityUtils.onVisibilityChanged makes the same call shape with `o_2.P`, and there I'm swapping it for `NoInspectorInfo`. That makes it clear the value is Compose's "no inspector info" sentinel. I'll do the same here so both call sites agree.

The fix is to import `androidx.compose.ui.platform.NoInspectorInfo` and pass it in place of `F0.o_2.P`. I'm keeping the `Lb.b_2.u` wrapper, the `fillMaxSize()` receiver and `B.A0_2()`, because renaming the helper itself is a wider change than this screen needs. Behavior should not change, as long as `o_2.P` really is the same object as `NoInspectorInfo`. That is worth confirming before swapping. A quick check that UnsplashScreen still composes, with its search header and loading box laid out as before, is enough to verify it.